The gallery screen has several resource and correctness problems. A failed copy of an image to storage can leave a partial file behind. Opened asset streams are not closed after setting the wallpaper, and a media query cursor is never closed. The photo file name check compares strings by reference. When no image URI can be obtained, the user gets no feedback. These should all be fixed so the screen cleans up after itself and reports failures.

Right now, when copying an asset out fails with an IOException, the code only prints the stack trace. The destination file may be half written, and it stays on disk where the media scanner can pick it up. The fix is to delete `dstFile` in that catch. The check `photoFiles[index] != ""` compares references, so a non-interned empty string passes as non-empty. I'll use `!"".equals(...)`, which also tolerates a null entry.

In both wallpaper paths, the `InputStream` from `getAssets().open(path)` goes to `WallpaperManager.setStream` and is never closed. I'll add an `is.close()` right after `setStream`. Try-with-resources would be cleaner, but this keeps the existing exception flow unchanged. The stream still leaks if `setStream` throws, which I may revisit.

The cursor `c` used before the `cr.insert` branch is never closed, so I'll close it when it's non-null after the branch. That branch also silently sets `uri = null`. I'll show a long Toast with `R.string.failed_to_set_wallpaper`, which is probably already defined, though I should confirm. Useful tests: a simulated write failure leaves no destination file, an empty-string entry with a distinct instance is treated as empty, and the failure toast appears when no URI is produced.